In RequestBuilder, the value returned by checkSelfPermission for ACCESS_FINE_LOCATION is stored in a variable named requestPermission. The name reads like an action or a decision to ask for permission, when it actually holds the check result. It should be renamed for clarity, with no change in behavior.

Right now the code calls activity.checkSelfPermission for ACCESS_FINE_LOCATION and stores the integer result in requestPermission. It then sets can_ask_for_location_permission to true only when that value is not PackageManager.PERMISSION_GRANTED. The name is misleading because it sounds like a boolean meaning "should we request permission", while the comment right below it explains that the value is a grant status code. Someone skimming this could easily misread the condition.

I'm renaming the variable to permissionResult and updating its single use in the comparison. The logic, the comment, and the parameter keys stay the same. I'm not switching to a boolean such as isGranted, because keeping the raw result next to the comment that describes its values is the smallest honest fix. The variable is local, so nothing else needs to change. Any existing test should still confirm that the param is present only when permission is not granted and absent otherwise.